The static field on AccountingDialogs that holds the session's current fiscal year is named `codeC`. The name says nothing about what it holds, so every reader has to look it up. It should carry a name that says it is the exercício (fiscal year). All code that reads or sets it should keep working.

Right now `AccountingDialogs.codeC` is the static that holds the active year. Test setups set it from ANO alongside `ConfigData.descricao` for the organ. Some tests, such as ClassGestaoFuncaoSubTest and the helpers in ConfiguradorXStreamTest, save its value and restore it afterwards. Production code like VariacaoEdicao reads it to fill ID_EXERCICIO and ANO and to filter CONTABIL_EVENTO by year. The name `codeC` is unclear, and several callers end up putting the value into something called "exercicio" anyway. So I'm renaming the field itself to `exercicio`, which matches the column and local names, rather than adding a getter or an alias that would leave two names for one value.

Because it is a plain public static, every reference has to change together, or the build breaks. That covers test setups like this one in OrdemCronologicaPanelTest, the shared DadosLiquidacao and DadosTelas helpers, and the production users. I'll probably grep the whole project for remaining `codeC` uses. Behaviour doesn't change, so the existing tests that set and restore the year are enough to cover it once they compile.